The icon helpers in ShortcutInfoItem and the other panel items call unclear methods such as c_2.i and c_2.g from inside the com.bumptech.glide package. These are app-specific icon and bitmap utilities, not Glide features. The names hide what the calls do and tie our code to a library namespace. Call sites should read clearly and depend on the app's own utility classes.

In ShortcutInfoItem there are two such calls. When SemCompat.shouldPackIntoIconTray is false, the shortcut's package icon comes from com.bumptech.glide.c_2.i(packageManager, package). The badged drawable becomes a bitmap through c_2.g(drawable, context) before the badge, 41% of R.dimen.icon_size, is sized. Both are plain app helpers. I'll point them at app.rallatro.util.AppUtils, using getApplicationIcon and drawableToBitmap. Those names match what the calls already do, and the arguments stay the same, so behaviour should not move. I'm not changing the SemCompat tray branch or the iconTrayReflection call.

Helpers from the same package show up in ExecutableItem, SpecialItem, EnableOneHandDialog and TaskPanelContainer. The d_2 helpers there become PanelUtils. All these sites have to switch together so the old classes can go away. A test should check that getApplicationIcon still returns a non-null default icon for an installed package. It should also check that drawableToBitmap still handles drawables that report no size and gives at least a 1x1 bitmap, as the existing comment expects.